The bookmark list rows show each bookmark's title and a serial number instead of the surah name and the printed page the reader shows. Rows should read the same as the reader's bookmark dialog, so users can tell at a glance where each bookmark leads.

Right now getView fills rowText from currentItem.title and serialText from currentItem.serial plus a dot. Those fields don't tell the user where the bookmark points. The useful data is surahName and pageNumber. pageNumber is the reader's pager position, not the printed page, so showing it raw would disagree with the reader. The reader's bookmark dialog shows 850 minus pageNumber, so I use the same formula to keep both screens in step. I also give the adapter a small nested holder class with deleteButton, rowText and serialText fields, kept on the row's tag, which is what getView fills.

Other files change with this. BookmarkDeleteListener passes pageNumber to the DAO delete, since delete matches on PageNumber and not id. After removing the last row, it and the delete-all click both call the activity's showEmptyState. BookmarkActivity assigns BookmarkAdapter.azkarList. A test should check that a bookmark with page p shows its surahName and "(850 − p)." in the row.